In the payment dialog fragment, the two anonymous MultiCallBack handlers that react to taps in the ETCP payment list and the other-payment list name their parameters data0 and data1. Anyone reading or changing the selection logic has to work out that the first one is the tapped item's view and the second is the PaymentEntity that was tapped. I'd like these handlers to read clearly, with parameter names that say what each one holds. Behaviour must stay exactly as it is: the same selection set updates, the same callback, and the same delayed dismissal.

Both handlers are registered through setMultiCallBack on mEtcpPayAdapter and mOtherPayAdapter. Each receives a View and a PaymentEntity, currently named data0 and data1. The ETCP handler reads getPayWayString and isSelect from the entity and adds that pay way to mSelectPaymentSet or removes it. The other-pay handler first clears mSelectPaymentSet and then does the same add or remove. On one branch, whose comment describes the case where ETCP pay is not shown, it also passes the view and the set to mMultiCallBack and posts a Runnable on the view that calls dismissAllowingStateLoss. The generic names hide the fact that the view is the tapped row and that this same view is what the dismissal is posted on.

I'll rename data0 to itemView and data1 to paymentEntity in both handlers and update every use inside them. That covers the getPayWayString and isSelect calls, the mMultiCallBack.execute argument, and the postDelayed receiver. In the other-pay handler the view parameter keeps its final modifier, because the anonymous Runnable captures it. The names are local to each anonymous class, so nothing outside the file depends on them. I'm leaving the MultiCallBack interface's own parameter names alone, because changing them would go beyond a readability fix. The existing comments, including the Chinese ones, stay as they are.

No logic changes, so the edge cases are about leaving things intact. The clear before the add or remove still runs first. The delay before dismissal and the order of the callback before dismissal do not change. It is easy to miss one occurrence during a rename, but the compiler catches any stale reference to data0 or data1. No new test is strictly needed. If one exists for this dialog, it should still show that a tap in the other-pay list fires mMultiCallBack with the current set and then dismisses the dialog.